The photo-clock editor has several behaviours that nothing pins down, and at least one of them fails. If the camera returns without leaving a photo behind, the editor crashes instead of keeping the current clock photo. Lifting one finger during a pinch should keep the zoom that was reached. A large photo saved from an earlier session should come back downsampled rather than at full camera size. The shared bitmap loader should shrink big files by halving while staying at or above the size asked for. These need to work and stay covered by tests, because camera-sized images and pinch gestures are routine for users.

When the camera result arrives, the editor lists the files in the temp directory and loops until it finds one named "temp.jpg". It then reads tempImageFilePq[i] with no check that the loop actually found the file. If the camera left nothing there, i ends up equal to l and that read falls off the end of the array. The fix is an early return when i == l, so the clock keeps its current baseBitmap. I prefer this to building a fallback or showing an error, because the user is simply back where they started.

The test for that case enables FEATURE_CAMERA on the package manager shadow, taps addphoto and then camera, and takes the started capture intent. It deletes the file named by MediaStore.EXTRA_OUTPUT and sends back RESULT_OK with null data. It then asserts that baseBitmap is the same object as before. The null data matters: the camera path has to rely on the output file alone, never on the intent extras.

For pinch zoom, two fingers that start 100 pixels apart and end 200 apart give a scale of 2. After ACTION_POINTER_UP, the remaining finger moves again. The test maps the unit vector through imageMatrix and expects x to be 2 within 0.01. If the scale snaps back or jumps here, the likely cause is that the drag after the pointer lifts starts from a saved matrix taken before the pinch, or that the touch handler treats POINTER_UP like a full UP. I still need to look at the handler to be sure. Building the events with the pointer index shifted by ACTION_POINTER_INDEX_SHIFT makes the second finger's up event realistic.

For loading, a 2400×1800 JPEG saved as the "bitmap" preference should reopen with a baseBitmap 600 wide, which is a sample size of 4. I test BitmapLoader.decodeSampledBitmap on its own as well. A 2000×1200 file asked for at 250 should come back 500 wide. At a sample size of 4 the sides are 500 and 300, both still at least 250. Halving once more would bring the height to 150, below what was asked. So the loader should keep halving while the halved sides stay at or above the request. A width-only rule would give a different number. The slideshow in the creations screen relies on the same behaviour for a 2400-wide photo, where the test expects 1200.

The test files are written with FileOutputStream into the application's cache directory using the existing jpeg helper. This keeps them isolated under Robolectric. Other work goes along with this, such as closing streams in the save paths and capturing the text layer for the wallpaper on the UI thread. The new tests do not exercise that work directly.